The ad adapters log everything through one call that carries no severity, so a lifecycle notice like "onAdCacheSuccess" and a real load failure with code 107 look alike in the output. When tracking down why a Baidu interstitial never showed, nobody can filter for the failures or turn off the chatter. Every adapter and loader should log through the app's shared logging facility. Routine callback notices should be debug-level and failures error-level. Message text, failure reporting and event stamping must stay exactly as they are.

In this interstitial adapter, every callback on the Baidu listener calls `AdLogger.log(tag, ...)`. So does the download-dialog listener, and so do the two early exits in the load path. Two overloads are in use. One takes a plain string such as "onAdClose" or "onLpClosed". The other takes an `AdError2` that carries a code (107 or 105) and a formatted message. Neither says how severe the message is, so the output can't separate a failure from routine callback noise. I want these calls to go through `com.bravavik.android.log.Logger`, which has explicit `debug` and `error` entry points.

The split follows the argument type. Calls that pass a plain string become `Logger.debug(tag, ...)`. Calls that pass an `AdError2` become `Logger.error(tag, ...)`. This covers the error objects logged in `onAdFailed` and `onNoAd`, the "adId empty error" early return, and the "ad api object null" branch. I considered choosing a level by message text, for example bumping "onAdCacheFailed" or "onADExposureFailed" to error. I decided against it. Those callbacks don't report or stamp anything, and keeping the rule mechanical makes the conversion easy to review across the other adapters. The catch around `reporter.reportPrice` logs a string, so it becomes debug as well, even though it sits inside an exception handler.

I'm keeping every message string and every surrounding statement exactly as it is. The `reporter.reportFail` calls keep their codes and their `true`/`false` flags. The `adBean.a("6", ...)`, `a("22", ...)` and `a("2", ...)` stamps stay where they are. The 105 path still skips stamping "6", and the `reporter.canShow` gate in `onAdCacheSuccess` is unchanged. Only the logging sink changes, so downstream reporting sees no difference.

A few things need checking before this compiles cleanly. `Logger.error` needs an overload that takes a tag plus an `AdError2`. The loader also calls `Logger.error` with only an `AdError2` and no tag, so that overload must exist too. I still need to confirm both in the logging package. The `AdLogger` reference may come from an import or from sharing a package, and I need to check which. If this file and its siblings import `AdLogger`, those imports become unused and should go. The new import lands after the `java.lang.reflect` imports, which is out of the usual order but harmless.

The same migration applies elsewhere. In the Fox reward-video adapter and the content-page ad, string logs become debug and `AdError2` logs become error. In the serial/parallel loader, `AdLogger.logError(...)` and `AdLogger.log(err, true)` become `Logger.error(...)`, and `AdLogger.debug` becomes `Logger.debug`. Other adapters probably follow the same pattern and need the same treatment. I should search for any remaining `AdLogger` callers so nothing is left half-converted.

A test should pin down two things. First, the failure paths (`onAdFailed`, `onNoAd`, empty ad id, null API object) emit at error level with the existing messages and codes, and the lifecycle callbacks emit only at debug level. Second, the non-logging behaviour is unchanged. The same `reportFail` arguments, the same event stamps and the same `callback` invocations should occur for each listener method before and after the switch. That guards against an accidental edit while many near-identical lines are being touched.